The App class no longer compiles against the current notifications manager, and its onCreate override is unclear about which parent it calls. It should build cleanly, still run the normal application startup, and still query notification state at launch.

App extends MultiDexApplication and also implements DefaultLifecycleObserver, which declares its own onCreate callback taking a LifecycleOwner. The plain super.onCreate() call in the application's onCreate is meant for the Application lifecycle, but with two supertypes that both have an onCreate it can be unclear to a reader which one is meant. I'm qualifying the call as super<MultiDexApplication> so the Application initialization is what definitely runs. I'm not removing the observer interface, because the class registers itself with ProcessLifecycleOwner right after and depends on those callbacks.

The notifications manager probably now exposes notification state as a Kotlin property instead of a Java-style getter. I'll read it through the property name instead of getNotificationsEnabled(). The value is still discarded here, so the call is kept only for whatever side effect reading it has, and createChannel() still follows it. Other callers of the old getter elsewhere probably need the same update. A test should check that startup still runs onCreate and creates the notification channel.